Several list adapters each build their row text view by hand: a new TextView with the same padding on all four sides, converted from dp to pixels. The copies differ only in the dp value. I want one shared way to build these rows, so the padding logic lives in a single place and each list keeps its current spacing.

Right now the item adapter in TakeMeThereScreen builds its own row in onCreateViewHolder. It creates a TextView from the parent's context, multiplies 16 dp by the display density, casts to int and applies that to all four sides. ProviderModel, AppLinkAdapter and NearbyLocationsAdapter repeat the same three lines with 12 or 16 dp. I'm adding a shared base adapter anyway for the simple one-text-per-item lists. It makes sense to put a static paddedText(parent, paddingDp) helper on it that every adapter can call, including ones that don't extend it.

I'm not making this adapter extend the base. It has its own ItemViewHolder and probably its own bind and click logic, so I only swap the view construction and keep the 16 dp value. The result should be the same TextView with the same int-truncated padding. The only new dependency is the import. A test could inflate a row under a known density and check that the padding on all four sides equals paddingDp times density, truncated.